The screen-selection activity drives its setup chain with bare numbers as handler message codes: 302, 303, 306, 307, 309, 314, 315, 316, and -1 for failure. The login and basic-settings screens do the same. Nobody can tell what a number means without reading the whole switch. A mistyped code fails silently, and the failure code is repeated as a raw literal across several activities. Each step's code should carry a readable name, shared where the meaning is shared. The message values and the order of steps must stay exactly as they are today.

Today the handler in SelectScreenActivity runs a fixed sequence keyed on integer `what` values. 302 loads the room list and 303 parses it. 306 syncs pictures and 307 clears and fetches templates. 309 saves the styles, 314 requests ESL names, 315 parses them, and 316 sets the result and returns. Every Fail callback posts -1. The entry points send 302: the screen-size buttons after they persist `screensize`, and the branch that hides `ll_item0`. LoginActivity uses 200, 201 and 301 in the same way, plus -1. BasicSettingActivity posts and handles -1 too. Nothing ties a sender to its case except the literal digits, so renumbering or mistyping one breaks the chain with no error.

I want named compile-time constants in place of the literals, at every send site and every case label. They have to be static final ints, because switch case labels need constant expressions. Their values must equal the current numbers exactly. That keeps behaviour identical, and it keeps any code that still sends a raw number working. LoginActivity's 360 case stays numeric for now, and BasicSettingActivity probably has its own 360 as well. Since SelectScreenActivity already implements MHKey, that interface looks like the natural home: names such as Http_Room, Http_RoomRes, Http_Pic, Http_PicRes, Http_TempRes, Http_EslName, Http_EslNameRes, Http_SyncEnd and Http_Err. The login flow also needs Http_LoginRes, Msg_LoginEnable and Msg_ScreenSize. I still need to check whether BaseActivity implements MHKey. If it does not, LoginActivity and BasicSettingActivity need an import or an `implements`, or the names will not resolve.

I considered an enum, but `Message.what` is an int. I would have to convert with ordinals or lookups, and that would quietly change the values. Private constants inside each activity would also work. But the failure code means the same thing in at least three activities, and one shared definition stops it from drifting. Keeping the numbers identical makes this a pure naming change with no protocol change.

I need to watch for collisions. All the constants in one interface must be distinct wherever they meet in the same switch. The compiler rejects duplicate case labels, which helps, but only within a single switch. For values that are only ever sent, I have to check by eye that no two names share a number by accident. I should not change which steps exist or their order. I also need to keep the existing behaviour where the room and ESL parse steps continue to the next step even after a JSONException.

One thing the names make obvious: SelectScreenActivity's handler still has no case for the failure code, so a failed request ends the chain with the dialog left open. That needs a look as its own fix. I am keeping it out of this change so the rename stays behaviour-neutral and easy to review.

A test should pin the constant values to the old numbers. Http_Room is 302 through Http_SyncEnd at 316, and Http_Err is -1. A flow test should check that choosing a screen size still leads to the room request, then the picture sync, the template fetch, the ESL name request, and finally a result of -1 (RESULT_OK). On the login side, a failure should still show the toast from Http_Err, and a good login reply should still open SelectScreenActivity.